The registration screens wire their button clicks in inconsistent ways. Some screens call their handler through an inline lambda, and others go through the shared registration click dispatcher. The set-password button should use the same shared click path as the other registration screens. That keeps behaviour uniform and keeps one place to handle registration clicks.

Right now SetPasswordFragment sets a lambda on binding.setPassword, and the lambda calls onSetPasswordClick(binding, this, it) directly. The camera sheet, the password login screen and the Apple dialog were each held back until the shared RegistrationClickListener covered their case. Now that the add-card case (2) exists, that listener covers cases 0 through 3, and those screens are moving onto it. The set-password screen is the remaining direct call. I'll give it case 4 and construct the listener with (binding, this, 4), keeping the same argument order the lambda passed. I'll also add the import for RegistrationClickListener.

The listener's case 4 has to forward to onSetPasswordClick with the binding, the fragment and the clicked view. I need to check that this case exists and that it casts the arguments in that order. A wrong cast would only fail at click time. A test should tap setPassword and confirm the same handler runs as before with the same fragment and binding.